The single-argument callbacks across the app are typed as an unclear local interface, k9.c_2, instead of Kotlin's standard Function1. Kotlin code can't accept them as ordinary lambdas, and their shape is hard to follow. All of them should use the standard one-argument function type consistently.

In DistrictTehsilTitleComposable, both places cast the remembered object to k9.c_2 and hold it as onSearchQueryChange. That object sits next to the navigator, and the code then goes on to a changed check. The callback implementations elsewhere implement k9.c_2 and override h, which is a one-argument Object-to-Object call. That is Function1's shape under an unclear name. I'm moving the whole callback family to kotlin.jvm.functions.Function1 together. That covers StateValueSetter, ViewFactory, FieldTextSetter, CaseListLambda and the other implementers, whose h becomes invoke. It also covers fields such as PrintHolder.callback and KeyboardKeyAction.onKeyPressed, and call sites such as AppScreens, AppNavGraph and OutlinedCardContent. BackIcons.CalculatorScreen can then take a real Kotlin lambda parameter.

Doing it piecemeal would leave casts from one type to the other, which would fail at runtime. Here the two casts only change their target type and the variable keeps its name. Whatever gets stored under the remembered slot must now actually implement Function1. I'd still check the remaining places that create or reuse these objects, plus any leftover calls to h. A test should type a search query and confirm that onSearchQueryChange runs without a ClassCastException.